In MedalListFragment, the method that sets up the medal grid is called initViews2, which says nothing about what it does and suggests there was once an initViews. Give it a name that describes its job, so the fragment reads clearly and is easier to maintain.

In onCreateView-style setup, MedalListFragment binds its views with ButterKnife, takes the activity and a ResolutionUtil instance, and then calls initViews2. That method builds the LoadingView, adds it to rootLayout and configures the grid. Its comment says the column count depends on screen width: four columns below 2000 px, five above. The "2" suffix carries no meaning. I want to rename it to something that states its purpose, like initMedalGrid. Nothing in the behaviour changes. The call order stays the same, still before the arguments bundle is read and before presenter.loadMedals(type, applyAge).

The method is private, so only its single call site needs updating. Nothing outside the class can reference it, though I should still search the file for any other calls or comments that mention initViews2. I am not adding a test, because a pure rename has no behaviour to pin down. Compiling the project confirms that no reference was missed.